Redundant casts on findViewById results are scattered across MainActivity, the viewer fragment and the instrumentation tests. Each one triggers a lint or IDE warning and clutters the view-binding code. Now that findViewById is generic, these casts add nothing. I want them gone everywhere, with no change in behaviour, so the warnings stop and the code reads cleaner.

Right now onCreate assigns mDrawer, mNavigationView and mAppBarImage by wrapping findViewById in explicit casts to DrawerLayout, NavigationView and ImageView. initBanner does the same for the RelativeLayout banner. ViewerFragment and the test helpers that look up RecyclerView, NavigationView, EditText, WebView and so on follow the same pattern. With a compile SDK where findViewById is declared generic over the View type, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Casts stay where the result is used inline, such as the ((TextView) activity.findViewById(...)).getText() calls in the tests, because there is no target type to infer from. Nothing changes at runtime, since a wrong type still fails with a ClassCastException. I should probably confirm that the compile SDK and the support libraries actually provide the generic signature. No new test is needed. The existing CommunityJobsTest and HubJobsTest suites, which exercise these lookups, should keep passing after the cleanup.